The banner ad setup in the Splash activity carries an odd extra layer. A static initBannerAd overload takes the activity as an argument just to call the instance method. The builder variable also has the confusing name adAdRequest. The ad loading should read plainly, with no indirection, and behave as before. MainActivity has the same pattern and should be cleaned up the same way.

Right now the Runnable posted in onCreate calls the static initBannerAd(Splash obj) with Splash.this. That static method only calls obj.initBannerAd(), the final instance method that builds the AdView, sets the adaptive size and loads the request. A Runnable inside the activity can already call the instance method directly, because an anonymous inner class resolves an unqualified initBannerAd() against the enclosing Splash instance. So the static wrapper adds nothing, and I can delete it. Inside the method, adAdRequest is really an AdRequest.Builder, so I'm renaming it adRequestBuilder. That keeps it apart from the built adRequest.

Behaviour should stay identical. The Runnable still runs the same instance method, and the same test device ID is added before build and loadAd. One thing to check is whether the public static initBannerAd(Splash) is called from anywhere else in the project. If it is, removing it breaks that caller. MainActivity gets the same two edits so the activities stay consistent. A test can only confirm that the banner still loads when the Runnable runs.